Three problems on the update-vehicle-info screen need fixing. A fitness number made up only of spaces gets past validation and is sent to the server, while every other field is trimmed. The update result is delivered to the activity, so it can still arrive after the fragment's view is gone. When the vehicle type changes, the previous type's brands stay selectable until the new list loads, or forever if no data comes back, so a mismatched brand can be submitted. Failed brand requests also fail silently. The screen should reject blank fitness numbers, never submit a brand from the wrong type, and tell the user when brands can't load.

Right now the submit handler trims the model, registration, date and tax fields but takes etFitnessNumber's text as typed. A value of only spaces is therefore non-empty and passes validations(). I'll trim it like the others, which matches the registration fragment's fitness field getting the same treatment. That also means any leading or trailing whitespace a user types is no longer sent, which I think is the expected behaviour.

The result of pViewModel.doUpdateVehicleInfo is observed with requireActivity() as the owner. That ties the observer to the activity, so onChanged can run after the fragment's view is destroyed. Observing with getViewLifecycleOwner() drops the callback once the view is gone. That suits this handler, since it works with view state. The registration fragment makes the same swap, so the two screens stay consistent.

The brand issue comes from getVehicleBrads. It enqueues the request and only replaces brandSpinner's adapter if the call succeeds with a non-null data list. Until then, or on failure, or with null data, the old type's adapter and the cached vehicleBrandName stay in place. I could wait for the response and swap in the new list there, but that leaves a window where a stale brand can still be picked and submitted, and it does nothing for the null-data case. I'll clear the adapter and null vehicleBrandName before the request goes out. Since the submit comment notes that the brand name is set only by spinner selection, a null name should then fail validation until a real brand from the new type is chosen. I still need to check that validations() actually rejects null. Separately, the empty onFailure gets a Toast with the throwable's localized message, using mContext, so a network failure doesn't look like "no brands".

A test should check four things. A whitespace-only fitness number is rejected by validation. After switching type, vehicleBrandName is null and the spinner has no adapter before any response arrives. A null data list leaves the spinner empty. A failed brand request shows a toast. I'd also confirm that an update response arriving after the view is destroyed doesn't reach onChanged.